The Baidu location callback keeps the location client running after a result arrives. In one failure path the JavaScript caller never hears back at all. A repeated request may also carry a stale location type. Each request should get exactly one fresh success or error response.

Right now `onReceiveLocation` handles the `BDLocation` but never stops `mLocationClient`. Updates probably keep arriving and keep firing callbacks on the same context `cc`. I stop the client first thing in the callback, before the null check, so every outcome ends the session. I do this instead of stopping it in each branch.

Near the end, an outer condition has no else. When it fails, neither `cc.success` nor `cc.error` is called and the caller hangs. I add an else that sends the same "定位失败，请检查定位服务是否开启" message the other failure paths use.

`result` probably outlives a single call. A `locType` left over from an earlier fix could then survive when the current code matches none of the branches that set it. So I remove `locType` before the code-specific branches run, starting with the `61 == code` GPS case.

A test should check three things: the client stops after one callback, every path produces exactly one response, and no stale `locType` appears.